The order bill dialog is hard to read and maintain. Its dish check builds each SQL query through a chain of throwaway copies of the same string, so it is not obvious which text is finally sent. The layout code uses local names in Czech and Japanese script that say nothing about what each layout holds, and non-ASCII identifiers are fragile across editors and build encodings. I want this dialog cleaned up so a reader can follow it at a glance, with the queries it runs and the screen it draws staying exactly as they are today.

The dish check in OrderBillDialog builds two COUNT queries over MN_CaiAndSubCai joined to CaiPing. Each starts from a base string, copies it into ds_1, appends the join, copies that into ds_2, appends the WHERE clause with escapedCode, and only the last copy reaches dialog.queryRow. The sub-dish query repeats this with dbp, dc and dd. The intermediate strings are never used on their own, so the chain adds only noise: a reader has to trace three names to learn that one query is sent. Appending everything to ds and to dbp produces exactly the same text in the same order, newlines included, and keeps the two queries visibly parallel.

The logic around those queries stays untouched. The first count marks the code as a main dish when it is non-zero. Only then does the second count run, and a positive count flips result back to false, because the dish is also a sub-dish. I am not reworking the Boolean wrapper or the inverted ternaries here. Folding them into plain boolean expressions would be tidier, but it goes beyond a readability pass, and I want the resulting text and the branches easy to compare with today's code.

In the view-building method, three AbsoluteLayoutEx locals have names whose meaning is unclear: předokno, advokátVedle and アクションバー. Reading the code, the first is the outer horizontal layout that finally lays out into container and holds the bar container, the list and the search field. The second is the vertical side column holding headerText, the action bar and barLayout. The third is the action bar itself, which switches orientation several times while it assembles the left buttons and adpLayout. So I am naming them contentLayout, sideLayout and actionBarLayout. Getting rid of non-ASCII identifiers also removes a dependency on the source encoding being configured correctly wherever the file is compiled.

The renames are purely local, so the risk is missing an occurrence. Every use must change: all the add, addGlue, setOrientation and doLayout calls, with their sizes (65, 170, 100, 210, 320, 60, 350, 330, 450, 660, 800, 380, 1260, 1280) and the order of the calls kept exactly. With AbsoluteLayoutEx, the sequence of orientation switches and doLayout calls decides what ends up in each LinearLayout, so I will rename in place and not reorder anything, even where grouping the calls looks tempting.

The same cleanup is happening in neighbouring code. Call sites in PaymentMethodListener, PayClickListener, CheckoutDialog and UndoPayTask cast TextKeyResource.keyToDefVal.get("netError") to String. Dropping those casts compiles only if keyToDefVal is declared with String values, which is probably already true or is being done alongside. That still needs a look before the casts go, and I should search for other such casts so the style is consistent.

For verification, nothing here should change behaviour, so a test should pin the equivalence. For a given escapedCode, the main-dish and sub-dish query strings must match the previous text character for character, and the three outcomes must hold: not a main dish, a main dish that is also a sub-dish, and a main dish only. On the UI side, building the dialog view and checking that the header, the action buttons, the list header and the search field sit in the same containers with the same sizes guards against a missed or reordered call. At the least, the project must compile cleanly with no leftover non-ASCII identifiers.